In the collected-lawyers list, a lawyer whose skill string holds four or more ids gets no text in the practice-area field for that row. That leaves the area blank, or showing whatever a recycled view held before. Lawyers with many specialties should still show an area line, limited to their first three areas joined with "·", just as lawyers with exactly three do.

The adapter splits item.getSkill() on commas and branches on the count. One id, two ids or exactly three ids each look up names in WQUtils.getFieldBean, subtracting one from each id, and join them with "·". With four or more ids none of the branches match, so tv_search_law_type is never set in that pass. Because views are reused, a row can also keep text from an earlier item.

The smallest fix is to widen the three-id branch so it matches any count of three or more. It already reads only indices 0 to 2, so longer lists get truncated to the first three, and I update the comment to say so. I could loop over every id instead, but that changes what users with many skills see, and long lists may not fit the field.

Edge cases I leave alone: an empty skill string still splits to one element and would fail in Integer.valueOf, and an out-of-range id would fail in the lookup. A test should bind items with three, four and five ids and check that the text is the first three names joined with "·".